In the password reset screen, `checkPasswords` keeps the maximum password length in a variable called `minLen`, and anyone reading the code gets the wrong idea. The local should be named for what it actually holds at each check, and the validation should behave exactly as it does now.

`checkPasswords` reads the text from `passwordInput`. If it is empty, it shows `inputPwdHint`. It then sets `minLen` to 8 and rejects shorter passwords with `shortPassword`. After that it reassigns the same `minLen` to 15 and rejects longer passwords with `longPassword`. That second use is the problem: a variable named as a minimum holds the maximum, so the upper bound reads like a floor. I could split it into separate min and max variables or use constants. Since nothing else needs to change, a single neutral name, `lengthLimit`, fits both uses and keeps the edit small.

This is a rename only. The comparisons stay strict, so lengths 8 through 15 pass. The toasts, the focus requests and the return values are unchanged. I expect no other code refers to this local. A test should confirm that lengths 7 and 16 are rejected with the matching message and that 8 and 15 are accepted.